Several Robolectric test classes each bring the app up on the home screen by hand. Each one installs the app host, builds MainActivity through Robolectric and then lets the app settle. Some do it in a private helper, some inline in a test. Following a started activity is repeated the same way across these classes. The copies can drift apart: one may forget to settle, or settle in a different order. A change to how the app should be started would then have to be made in many places. Every test should start home and follow an intent the same single way.

Right now this test class has a private start() that calls AppHost.install(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls AppHost.settle() on the result. Every test here calls start(), and the terms test calls it a second time to check that neither the terms nor the day's pop-up comes back. The same three steps appear as home() in InstantAppointmentJobsTest and as start() in WebPagesTest. They are written inline in AppStartTest, in OrderJobsTest.startOrder, and in Drive.openAppointment. Following an intent has the same problem: Drive.follow and WebPagesTest.follow both build the target activity with Robolectric and settle afterwards.

Nothing is broken yet. The risk is that the copies drift. The sequence is easy to get slightly wrong: leave out the settle, or settle before the activity exists. Tests that expect the start's version check and terms check to have run would then act differently depending on which copy they went through. That mismatch is exactly what I want to rule out. AppHost already owns install, settle, logIn and visibleTexts, so it is the natural home for "start the main screen" and "open this intent". I'll add AppHost.startMain() to do install, build MainActivity, setup and settle, and return the activity. I'll add AppHost.open(intent) to build whatever activity class the intent's component names and settle it.

I could instead move start() into a shared base class or a test utility object like Drive. Drive is declared in a single test file, though. A base class would force every Robolectric test into one hierarchy, and AppStartTest and the others don't currently share one. Putting it on AppHost keeps the call next to the settle and install it depends on.

A few details matter. WebPagesTest.follow asserts the intent's class name before opening, and that check should stay; only the build-and-settle part moves into AppHost.open, which has to return the caller's expected type. It will probably need a generic return with an unchecked cast, much as Drive.follow already casts to FragmentActivity. Drive.follow currently forces intent!! and reads the component's class name, so open has to cope with the same non-null component. The second startMain() call in the terms test must still re-run install. Install probably resets or prepares host state, and the test depends on persisted agreement surviving that, just as it does today. I need to check that install is the same call it was, so this behaviour doesn't change.

After that, the Robolectric and MainActivity imports that only served these helpers become unused in AppStartTest, WebPagesTest, OrderJobsTest and the Drive file, and I'll remove them. In OrderJobsTest, the unused Intent import goes too. Here the Robolectric import may still be needed by next() or other helpers, so I'll leave imports alone unless the compiler flags them. Other test files not listed here may carry the same pattern. I should search for buildActivity(MainActivity and convert those as well.

The existing tests are the check, since the behaviour should stay the same. h1 through h7, the tr1/tr2 terms tests, the web page tests and the order and appointment flows should all pass unchanged. The terms test's second start matters most: it confirms that startMain can be called repeatedly within one test and still lands after the version check and terms check once AppHost.settle(10) runs.